When the test host drives the service under Robolectric, any ResultReceiver passed in an intent gets its onReceiveResult callback on whatever thread calls send. On a device that callback is posted to the receiver's Handler, which is the main thread here. Tests should see replies arrive on the main thread as they do on a device, so threading-sensitive code is exercised realistically.

Right now ServiceHost.await pulls each started intent from the shadow application, lazily builds SelviRelService, and hands the intent to onStartCommand unchanged. It then idles the main looper until the done condition holds, for 10 s at most. If the service answers through a ResultReceiver from a worker thread, Robolectric runs the caller's onReceiveResult right there on that worker. On a device it would be posted to the receiver's Handler. So tests can pass with main-thread-only callers being touched off the main thread, or fail for reasons a device never shows.

I plan to rewrite the intent just before onStartCommand instead of changing the service. For every extra that is a ResultReceiver, I swap in a relay ResultReceiver built on a main-looper Handler. Its onReceiveResult posts target.send onto the main Handler, so the real receiver runs on the main thread when the looper idles, which await already does. I have to handle intents with no extras (getExtras returns null) and extras that hold more than one receiver. Each receiver gets its own relay capturing its own target. Replacing a value under an existing key while iterating keySet is probably fine because it is a replacement rather than a structural change, but I still need to confirm that. A test should send a reply from a background thread and check that the caller's callback runs on the main looper only after idling.